When a vehicle-unit file is imported, the vehicle's record does not show when its unit was last downloaded. We want each import to record that time on the vehicle, without replacing a newer date when an older file is imported later.

Today the vehicle class holds its registration number and key and has no way to record a download. The new second-generation processing says it stores "the vehicle's last download", and probably the first-generation path shares that storing, so the vehicle needs one call that takes a Date. Files can arrive out of order and overlap. A plain overwrite could move the date backwards. A read-compare-write in Java costs an extra query and can race with another import. So I use a single UPDATE that sets DERNIER_TELECHARGEMENT to GREATEST of its current value and the new timestamp, keyed on CLE_VEHICULE. Like the store methods of the new event and speed classes, a SQLException is logged through TimsLogger.warn and not thrown, so a failure here does not abort the import.

One case still needs a look: a vehicle with no earlier download. If the column can be NULL, I need to check what GREATEST returns on our database. A test should pin this down. It should also check that a later date replaces an earlier one, that an earlier date leaves a later one alone, and that only the row for cleVehicule changes. The callers in the G1 and G2 processing still have to call this with the file's download time.